The position setters on CardSprite are named the wrong way round. setFromX and setFromY actually write targetX and targetY, and setToX and setToY write startX and startY. In the TriPeaks view, the deal and flip animations call setFrom with slot 28 and setTo with the card's destination slot. That reads as a move from 28 to the slot, but the sprite stores it the other way. Anyone reading or extending the animation code can be misled. The setter names should say which field they set, and animation behaviour must not change.

Right now CardSprite exposes four chained setters. setFromX and setFromY assign targetX and targetY. setToX and setToY assign startX and startY. So the word "from" lands in the target field and "to" lands in the start field. In TriPeaksView the flip of lastCardView calls setFrom with slotMinX[28] and slotMaxY[28], and setTo with slot 30. The deal loop over cardViews does the same with slot 28 and slotMinX[picks[i]] / slotMaxY[picks[i]]. After that come drawFlipMove(30, ...) and updateMove(picks[i], 300, duration). The call sites look as if they describe a path from 28 to the destination. What they really do is put 28 into targetX/targetY and the destination into startX/startY. I don't want to guess which reading the motion code intends; the point is that the names hide the answer.

I'll fix the names, not the values. Each setter will be named after the field it writes: setTargetX/Y for targetX/Y and setStartX/Y for startX/Y. Every call site will then pass exactly the arguments it passes now. The other option is to keep the from/to names and swap which fields they write, with callers swapped to match. That mixes a rename with changed meaning and makes behaviour drift easy to miss. A pure rename leaves every stored value identical, so runtime behaviour cannot change. It also lets the call sites state plainly that slot 28 is stored as the target.

The two flip branches both need updating: the back-face branch and the elapsed < animDistance face branch. So does the dealing loop that fills startMaxX and related arrays. Any other callers of the old names elsewhere in the project will stop compiling, which is the safety net I want. I still need to search the project for remaining setFrom/setTo uses rather than assume these are the only ones.

There's nothing new to test in the logic. A useful check is that the new setters set targetX, targetY, startX and startY to the given value and return the same instance for chaining. The flip-to-slot-30 and deal animations should also look the same as before.